The scanner component is hard to read and maintain because it relies on calls whose names say nothing about what they do: the scan text, the barcode format, the camera start and stop calls, and the JSON parsing all go through short, unclear members. It also pulls in a helper from an unrelated database library to build event payloads. I want the component to use the scanner library's and our serialization module's readable public APIs, and to pass SCAN_DATA to events as ordinary extras, with scanning, validation and event behaviour unchanged.

Today the scanner layout does its work through members whose intent is unclear. The decoded text is read as `result.a.a` and the format as `result.a.d`. The camera view is driven by `barcodeView.l`, `g`, `d` and `e`. QR JSON is parsed through `com.quanerex.android.commons.serialization.b.g().e(...)`. Every event payload is built with `c.v("SCAN_DATA", ...)` from `androidx.room.util`, which is an odd dependency for a scanner view. Nothing is visibly broken. But anyone reading `handleScanResult` or the lifecycle hooks has to guess what each call does, and leaning on a Room utility class ties this component to something that probably is not meant to be used from outside that library.

From how the calls are used, the mapping seems clear. The call the callback is passed to is `decodeContinuous`. What runs in `onResume`, and when a `ScanStatusEvent` enables scanning, is `resume`. The matching disable and `onPause` call is `pause`. The destroy hook's call is `pauseAndWait`. On `BarcodeResult`, the text and format are exposed as `text` and `barcodeFormat`. For parsing, `SerializationManager.getParser().deserialize<Map<String, Any>>(text, type)` is the named route to the same parser. I still want to confirm it throws `JsonSyntaxException` on malformed input, so that the existing catch keeps turning a non-JSON QR into a null map rather than a crash.

For the event payloads, I use `EventTrigger`'s `extras` parameter with `mapOf("SCAN_DATA" to text)` instead of the `data` argument. A plain Kotlin map says exactly what it carries. It also removes the Room import entirely, rather than swapping one obscure helper for another. The type `c.v` returns is unclear to me, so I need to check how consumers of `EventTrigger` read the scan value. If any of them read `data`, they need a look so that SCAN_DATA is still found under `extras`.

The decision logic itself stays as it is. QR results are checked only against the first QR_TYPE entry. Barcodes are rejected only when the text length is strictly less than `minLong`. The invalid-event branches return true only when an event id is configured, and everything else falls through to `handleDecodedText`. I am only renaming the accessors those branches read, so the comparisons and the `?.let` fallbacks keep their current shape. The lifecycle mapping also keeps destroy distinct from pause: destroy waits for the camera to stop, while pause and the disabled status event use the non-blocking pause.

I leave the other unclear import, `com.google.firebase.a`, alone here. It is unrelated to the scanner calls, and whether it is used at all still needs a look. The new serialization import sits just after the `com.google.firebase.a` import.

Tests should pin down several behaviours. A QR with non-JSON text is accepted as a normal scan. A QR failing its validation fires the invalid event with `extras` holding SCAN_DATA equal to the scanned text. A barcode shorter than `minLong` fires the barcode-invalid event, while one of exactly `minLong` characters passes to `handleDecodedText`. With no invalid event configured, failed scans still go through as normal scans. On the view side, a `ScanStatusEvent` with `isEnabled` true should resume the camera and false should pause it, and the lifecycle hooks should call resume, pause and pauseAndWait respectively. A fake or spied `barcodeView` is probably the simplest way to check those calls.